The Box scope receiver in this printer label lambda, and in the other Box and BadgedBox content lambdas, is typed as an unclear `v_2` from the foundation layout package. It should use Compose's real `BoxScope`, so the code reads clearly and resolves against the actual library.

PrinterLabelText's `invoke` casts its receiver to `v_2` and null-checks it as "$this$add" before composing. That type name tells a reader nothing. Other content lambdas carry the same `v_2` receiver, including SalesOrderBoxLayout, JobQueueBadgeIcon, CartBadgeIconLambda and BottomNavContent. In JobQueueBadgeIcon the receiver is used for `a(...)` with an alignment, which is clearly BoxScope's `align`. So `v_2` is BoxScope under a meaningless name, and I'm retyping the receiver to `androidx.compose.foundation.layout.BoxScope` everywhere rather than keeping an alias.

In this file only the import and the cast change. The null-check label and the rest of the body stay as they are. Any call made on the scope elsewhere has to use the real member names, such as `align`. Most of the neighbouring files also point their ThemeColors and helper imports at the intended packages. After the rename, a plain compile against the real Compose artifacts is the check that matters, and the lambdas should render the same as before.